The product rating row's binding gives callers no access to the upload-file section. Code that drives that row, such as showing the chosen file or wiring the upload button, has nothing to hold. The binding should expose the upload section like its other views.

Today CellProductRatingBinding holds the rating row's text views: tvRate, errorText and addImageText, with tvAddImages as another name for addImageText. Nothing in it refers to the upload-file section, so callers that want that section's views have no way to reach them through the binding. I'll add a public final SectionUploadFileBinding field named include. I'll fill it at the end of the constructor, after the mapped views are assigned, by inflating SectionUploadFileBinding into the root with attachToRoot set to true. I'm following the same approach as the layoutAddImage field in EditReviewContentBinding. A lookup by ID doesn't apply here because the section doesn't exist under the root until it is inflated.

There is an edge case: the cast of root to ViewGroup assumes the root is a ViewGroup, and that still needs a check. A test should confirm that include is non-null after inflate, that its views (for example tvSelectFile and btnUpload) are children of the root, and that tvAddImages still points to addImageText.